The game screen loads downloaded or cached game files, and the helper meant to check each one has an empty body. Any file is accepted whatever its contents, even though an approved manifest lists the expected SHA-256 for every path under "files". A file should be refused, with a clear Portuguese message naming its path, unless its hash matches the manifest entry. A missing entry should count as a refusal. Several helper names in the same class are also vague, such as "hex", "hashAssets", "integrityFlags" and a field called "cachedValue". They should be renamed to say what they do.

Today `recordAsset(String, byte[], JSONObject)` takes a path, the file bytes and a JSON object, and returns without doing anything. Whatever calls it before handing game content to the WebView gets no check at all. The class already has everything needed: `sha256Hex` streams an `InputStream` through a 65,536-byte buffer and returns lowercase hex, built with `b & 0xff` and `Locale.ROOT`. So the missing piece is to compare the bytes against the manifest.

The JSON argument is really the approved manifest. I'll read its "files" object and take the entry for the asset path with `optString`. If "files" is missing I use the empty string. I then hash the byte array through a `ByteArrayInputStream` and throw a `SecurityException` carrying the path when the two strings differ. This covers two edge cases without extra branches. A manifest with no "files" object and a path with no entry both yield "", and a 64-character digest never equals "", so both are refused. I prefer that over silently accepting unknown files. The comparison is an exact, case-sensitive `equals`, so the manifest probably needs lowercase hex to match what `toHex` produces. That is worth confirming where the manifest is generated. The message follows the Portuguese style the class already uses, like "Assets indisponíveis.".

I won't reuse the asset-tree walker here. That method lists bundled assets through `Context.getAssets()` and fills a map of path to hash, recursing into entries that have children and treating a null listing as fatal. Here I have a single in-memory byte array from a download or cache, so calling `sha256Hex` directly is the natural fit. Hashing through the stream helper rather than calling `MessageDigest` again keeps one hex format in one place. The method now declares `IOException` and `NoSuchAlgorithmException` because `sha256Hex` does. `SecurityException` is unchecked, so callers must not swallow generic runtime exceptions if they want the refusal to reach the user. I'm also adding a short doc comment saying what the method refuses.

Alongside this I'm giving the class's helpers names that describe them:
- `hashAssets` becomes `collectAssetHashes`.
- `recordAsset` becomes `recordAssetHash`.
- `decryptAsset` becomes `decryptProtectedAsset`.
- `hex` becomes `toHex`.
- `describeWebView` becomes `describeWebSettings`, since it reads back `WebSettings`.
- `integrityFlags` becomes `collectTamperFlags`.
- The static field `cachedValue` becomes `label`.

Behaviour stays the same for all of these. The recursive call inside the asset walker, the `sha256Hex` return, the `webViewSummary` assignment in `configureWebView`, and the comments that mention the old names all move with them. This includes the note above the user-agent line and the doc comment on `describeFlags`.

The renames reach beyond this class. Every caller of the old names in the activities, bridges and tests will fail to compile until it is updated, so I need to search the project for each old identifier. That includes whatever reads or writes `cachedValue`. Callers of the hash check also need to handle the two new checked exceptions.

Tests should pin down the new check:
- Bytes whose hash equals the manifest entry pass without throwing.
- A changed byte throws `SecurityException` with the path in the message.
- A path missing from "files" throws.
- A manifest with no "files" object at all throws.

For the renamed helpers, existing expectations should carry over unchanged:
- `toHex` turns `(byte) -1` into "ff".
- `collectTamperFlags` with nativeFlags 0x11 contributes 16 | 64 = 80, as its comment describes.
- `decryptProtectedAsset` still rejects input shorter than 33 bytes or without the "GP3\0" header.